Calling `createRecordList` again with a tag that already has a list puts that same list into `TaskRecorderProxy`'s `recordLists` a second time. The duplicates should stop: each tag's list should appear in `recordLists` only once, however many times it is requested, and reuse should keep working.

Today `createRecordList` asks `getRecordListByTag(tag)` for an existing list and falls back to a new `TaskRecordList(tag, fragmentManager)`. Either way it calls `setFragmentManager(fragmentManager)` and then `recordLists.add(this)` on the result. For a reused list that add is wrong, because the list is already in the collection. `recordLists` probably allows duplicates, given that the existing comment warns about it. Anything that walks `recordLists` would then see the same list more than once, and removing it once might leave a stale copy behind.

The fix is to keep the lookup result in a local, `existing`, and add to `recordLists` only when it is null. I still want `setFragmentManager` to run on a reused list, so a new fragment manager replaces the old one. Turning `recordLists` into a set could also work, but that is a wider change, and its ordering and removal paths would need checking. A test should call `createRecordList` twice with the same tag, assert that both calls return the same instance, that it appears in `recordLists` exactly once, and that it carries the second fragment manager. The null-tag case, which `getRecordListByTag` handles somehow, is worth one more look.